In the sticky-header adapter, setting a plain list after grouped (map) data leaves the old sections in place. Also, once there are no sections, headers stay switched off even after grouped data comes back. Replacing data should fully reset the sections, and headers should reappear whenever sections exist again.

When data is set as a plain list, the code clears listItems and refills it, but mapItems keeps whatever groups were there before prepareMap runs. Stale sections from an earlier map survive the switch. Separately, getNumberOfSections overwrites showHeader with false whenever mapItems is empty. That is a side effect in a getter, and it is permanent: after one call with no sections, the user's choice to show headers is lost, so later grouped data shows no headers.

I'll clear mapItems in the list branch alongside listItems. I'll stop mutating showHeader in getNumberOfSections and instead compute the answer in doesSectionHaveHeader as showHeader && !mapItems.isEmpty(). That keeps the user's preference intact and still hides headers for the single fallback section. Whether prepareMap adds to mapItems in list mode still needs a look, since it decides whether clearing is enough. A test should set a map, then a list, and check the section count and header flag. It should also check that headers return after going from empty to grouped data.